The stats text for Weight, BMI and Height is filled in by a runnable that reads the fragment's `rootView` field directly. When the chart fragments are reworked, that field can no longer be relied on to be the view the fragment is actually showing. The min, average and max numbers then risk going into the wrong view tree, or failing to be found at all. What's wanted is for the updater to always write into the fragment's live view, so the displayed statistics match the data for each type.

Right now `StatsTextUpdater.run` branches on `outer.type` ("Weight", "BMI", "Height"). In each branch it looks up three TextViews (avg, min, max) through `outer.fragment.rootView.findViewById`. It then sets their text with a `DecimalFormat(".0")` applied to `outer.average`, `outer.min` and `outer.max`. The only dependency on the fragment is that public `rootView` field, which the fragment has to assign and keep current itself.

The fragments are changing alongside this, and a separate chart marker view is being added. I'd rather not have this runnable reach into a hand-maintained field. Fragment already exposes `getView()`, which returns the view from `onCreateView` for as long as the view exists. Switching all nine lookups to `getView().findViewById` removes the coupling to `rootView`. The fragment is then free to drop or rename that field. The other option is to keep the field and make sure every fragment still sets it, but that keeps a duplicate reference that can go stale if the view is recreated.

The main edge case is timing. `getView()` returns null before `onCreateView` and after `onDestroyView`. This runnable is probably posted to the UI thread after a background computation, so if the user leaves the screen first, `findViewById` on null would throw. The current code has the same exposure if `rootView` is null or stale, so the risk isn't new. Still, it's worth checking how the runnable is posted, and whether a null guard that returns early belongs here. I'll also confirm that each fragment's layout really contains the ids for its type. Otherwise `findViewById` would return null and `setText` would fail.

Other places that read `fragment.rootView` need a look so they can move to `getView()` too, before the field is removed. A test should run the updater for each of the three types against an attached fragment and check the three TextViews. It should pin down the one-decimal format from `DecimalFormat(".0")`, for example that 0.5 renders as ".5". Ideally it also shows how the runnable behaves once the fragment's view has been destroyed.